The sign-in screen's submit-button toggler still expects the old sign-in binding type, while the fragment now holds its views in the shared two-input form binding. The two no longer match, so the login button cannot be enabled or dimmed as form validity changes.

Today `SubmitButtonToggler.invoke` unboxes the Boolean and reads `fragment.binding` into a `SignInBinding` local in both branches, then enables or disables `loginButton`. `SignInFragment.binding` is declared as `SitterFormBinding4`, so those assignments no longer line up with the field. I could cast or keep a separate sign-in binding around. The simpler route is to type the locals and the import as `SitterFormBinding4` and read `loginButton` from it. That needs the shared binding to expose the screen-facing names. `loginButton` there points at the same view as `titleText`, and so does `emailSignInButton`. I'll check that this really is the intended button before relying on it.

The null-binding branch keeps its `throw null`, and the true/false structure and unboxing stay as they are. `FormFieldsConfigurer` needs the same retyping for `etEmail` and `etPassword`. Other helpers that still import the old binding probably need the same look. A test should pin down that true enables `loginButton` and false disables it, and that a null binding still throws.